The History tab's year view shows wrong monthly completion percentages. Each month's total should be divided by that month's own number of days, but a month's total is currently divided by a different month's length, so bars come out too high or too low. For example, a fully completed February shows below 100%. The year chart needs to report each month's true completion rate.

Separately, HistoryFragment only works inside MainActivity. It should run inside any AppCompatActivity so it can be hosted and checked on its own, for example in a plain activity under Robolectric, without the whole main screen.

HistoryFragment keeps its host in a public field typed as MainActivity and casts the context to it in onAttach. As far as I can find, it only uses the host as a Context: for AnalyticsHelper.logEvent in logPageViewed, and for getContentResolver() when it registers and unregisters the volume, gender and weight ContentObservers. None of this needs MainActivity, yet the cast fails in any other host. I want to check the fragment on its own in a plain activity under Robolectric, so the cast has to go.

The fix for the host is to widen the field and the cast to AppCompatActivity. I'm choosing that over plain Context or FragmentActivity because it matches the common base class, and anything reading the field as an activity keeps compiling. The local variables named mainActivity, mainActivity2 and mainActivity3 in the observer setup and teardown get the same type. I'm keeping their names to avoid churn. The scroll touch listener in another file reads historyFragment.activity into a MainActivity local, so it must change to AppCompatActivity too. I'll search for other readers of that field that expect MainActivity-specific members. The first-run mask runnables still take MainActivity, but they belong to the home screen, not this fragment.

The real bug is in the year view's rate loop. The loop runs month from 1 to 12 over completionRates. It is meant to divide each summed value by the number of days in that month and clamp the result to 1.0. But it builds the divisor calendar with dayCalendar.set(Calendar.MONTH, month). Calendar months are zero-based, so slot 1 (January) gets February's length. Slot 12 gets MONTH 12, which a lenient Calendar rolls into January of the next year. The effect is that every month is divided by the length of the following month.

There is a second problem in the same loop. curMonth is computed as 1 + calendar.get(Calendar.MONTH), which is the displayed calendar's month. It doesn't change across the loop, so it can't describe the month being processed. I'll define curMonth as month - 1, the zero-based index of the loop's month, and use it for the divisor calendar. Anything else in that block that reads curMonth will then also refer to the loop's month. I need to re-read those uses to confirm that's what they mean. I'll also update the comment to say "that month's day count", so the intent is clear.

For edge cases, February must divide by 28 in common years and 29 in leap years. Since year comes from the displayed calendar, getActualMaximum handles that. Thirty-one-day months must no longer be silently clamped when their full total is divided by a shorter neighbour. December must use its own 31 days instead of rolling into the next year. The clamp to 1.0 stays in place for sums that exceed the day count.

The test will host HistoryFragment in a plain AppCompatActivity with the app's AppHolder. That covers the widened type, because onAttach no longer throws. It will insert 500 ml records against a 2000 ml target on several days, some spanning month ends, then let both the DrinkDataManager looper and the main looper settle. In the month view, each slot should equal that day's rate times 100. In the year view, the data set should have 13 entries, and each month's bar should equal the sum of its daily rates divided by that month's actual length, times 100. A full February or a partial 31-day month is where the old divisor gives a visibly different number.